Leaving the text screen and returning to it misbehaves. A load posted earlier can still fire after the screen has stopped. After the last text, the button keeps its end-of-list label, and the banner is never torn down when the screen goes away. Coming back should show the first text with the "next" label, and only one load should be running.

Today showQuestion posts its delayed load with a fresh new Handler() on every call, and onStart resets questionIndex to 0 and calls showQuestion. Nothing ever cancels those posts. If the user leaves and comes back while a text is still loading, the old runnable still fires, so two loads can overlap. The nextButton label is also never reset in onStart, so after finishing the texts it probably keeps whatever the last step set. The banner layout is never destroyed either.

I'll hold a single Handler in a field so that onStop can drop every pending post with removeCallbacksAndMessages(null). Tracking each runnable separately would be more work than that needs. onStart sets the label back to "next", and onDestroy calls IronSource.destroyBanner. The sibling screens need the same banner cleanup. Tests should check that the first text and the "next" label return after coming back twice during a load, and that the banner has no parent once the screen is destroyed.